The typing indicator and message bubble views use a project-local helper, AndroidUtils.findChildViewById, to look up their child views. Lookups should instead go through the standard AndroidX view-binding utility, so these views match the usual binding pattern and stop depending on a home-grown duplicate.

MessageTypingView inflates its layout into itself, then looks up dot1, dot2 and dot3 one after another. It records the id being checked in `i` so that a missing view can be reported. The lookup is AndroidUtils.findChildViewById from app.util. That helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which I still need to confirm. I am switching the import and the three call sites to ViewBindings. This is a drop-in replacement: same arguments, same nullable View return, so the nested null checks and the `i` bookkeeping stay as they are.

MessageWithTextView gets the same swap. Its binding's field also gets a clearer name, firstView instead of _first. Before deleting AndroidUtils.findChildViewById I need to check for any remaining callers. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate MessageTypingView and check that it builds without a missing-view exception and that all three dots are found.